The contact-form submit handler and the audio classification runnable still contain explicit non-null assertions on values just before they are used: the email regex checker and the view models. These guards are redundant noise and should go, without changing what happens on submit or on classification.

In SubmitOnClick, the email validation calls Objects.requireNonNull on emailRegexCheck and then immediately calls emailRegexCheck.containsMatchIn(text). Later, the model from activity.getViewModel() is passed to requireNonNull and then straight into getViewModelScope(model). Each assertion sits directly before a dereference of the same reference, so a null value probably already fails right there. The guard adds little beyond a slightly earlier failure point and makes the Kotlin-style call sequence harder to read. Removing both calls leaves java.util.Objects unused, so its import goes too.

ObnoLixAudioRunnable has the same pattern on viewModel in two label-handling branches and on translatorViewModel before the result is launched. I am cleaning it up in the same pass for consistency. I am keeping the Intrinsics.checkNotNullExpressionValue calls, because they guard a different thing. A test should pin down that submitting with a non-matching email still takes the failure branch. It should also confirm that a valid submission still launches posting on the view model scope without waiting.